The three-argument ActionsBinding.inflate fetches DataBindingUtil's default component and then throws it away, passing null to the four-argument overload. Callers that rely on a configured default component get bindings without it. The convenience overload should inflate using the default component, and its doc comment should say so.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to inflate(inflater, root, attachToRoot, null). The Javadoc even documents this behavior, so it reads as intentional, but it makes the call pointless. Any binding adapters that need a component probably get nothing when inflated through this path, even though a default component was registered. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload. I keep the single call and the existing delegation instead of duplicating the inflation logic.

If no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does today. The Javadoc needs rewording to match. A test should set a default component, inflate through the three-argument overload, and assert the binding received that component. A second test should confirm that with no default set it still inflates.